The ListViewAdapter constructor in MyChangeList names its parameter worldpopulationlist. That name has nothing to do with change-management data and misleads anyone reading the adapter. The parameter should have a name that says it holds the list of change records. Behaviour must stay exactly the same.

The adapter's constructor takes a List<ChangeManagementOpenDetails> called worldpopulationlist. The constructor keeps that list by reference as servicedetailsfilterlist. It also copies every element into a fresh ArrayList, get_request_details. So the filtered view and the caller's list are the same object, and the copy is a separate full snapshot. The name hides this aliasing, because it suggests the list is unrelated sample data. The adapter in ServiceItemKnowledgeArticles is getting the same rename to articles, so I'll call this one changes to match its element type.

This is only a rename, so I'll leave the reference-versus-copy semantics alone and change nothing else in the constructor. The parameter is local to the constructor, so no callers need to change. I'll probably grep for any leftover worldpopulationlist uses in this file. No new test is needed. The existing behaviour to keep is that filtering mutates the caller's list, while get_request_details stays as the full snapshot.